The power-profile reader compares the platform version against bare numbers such as 4, and it wraps reflected return values in redundant primitive casts. Anyone reading it has to remember which release "4" means, and the casts add noise without changing behaviour. The version checks should read as named Android release codes, consistent with the power calculator, and the returns should be plain. Behaviour must stay exactly the same: the same thresholds, the same fallbacks, and the same 0 or 0.0 results on failure.

PowerProfileReader gates three things on Build.VERSION.SDK_INT against the literal 4. It resolves getNumSpeedSteps only when the level is above 4. getAveragePowerWithIndex falls back to "cpu.normal" at 4 or below. getNumSpeedSteps answers 1 at 4 or below. The reflected results come back as Double or Integer and are then cast with (double) or (int) before returning, which just spells out unboxing the compiler already does. The neighbouring calculator code uses the same kind of literals (4 and 9), so I want the whole power package to read the same way.

Build.VERSION_CODES.DONUT is 4, so replacing the literal with it keeps "> 4" and "<= 4" exactly as they are. I keep each comparison operator as it is. Changing > to >= would shift the boundary by one release. In the calculator, GINGERBREAD is 9, so the ">= 9" checks there map directly too. For the returns, I drop the casts and let implicit unboxing happen. A null return from invoke would throw a NullPointerException either way. That exception is caught by the existing Throwable handler and still yields 0.0 or 0, so the failure path is unchanged.

A test should pin the boundary. At API level 4, getNumSpeedSteps returns 1 and the indexed getAveragePower reads "cpu.normal". Above 4, both use the reflected methods. A null profile should still give 0 and 0.0. Because the constants have the same values as the literals, any existing tests should pass unchanged.